CrawlController wraps every call to store.getObjectById("tables", …) in an explicit (DBObject) cast, even though the results are already assigned to DBObject variables. These casts are noise. They probably trigger redundant-cast warnings, and they hide whether the store API really returns the type the callers expect. I want those call sites cleaned up so the code reads directly against the store's declared return type. Crawling and table-metadata behaviour must stay exactly the same.

In CrawlController there are four places that fetch a table document with store.getObjectById("tables", id) and cast the result to DBObject. The first sits where a previously crawled table name is reused: it reads oldTableObj and pulls "table" from it. The second sits after a new table is inserted into metadatastore, where the code re-reads it and adds "source". The other two are in the ingestion loops, which read "source_columns" and "origTableName" from origTableObject. Each cast is probably redundant because the store's getObjectById already declares DBObject as its return type. That needs confirming in the store class before I drop anything. If the method returned Object, removing the casts would simply fail to compile, so the compiler itself guards the change.

The narrow fix is to delete the casts and leave every assignment, variable type and following use unchanged. I could also retype the variables to some more specific Mongo type, or add a typed helper for fetching tables. Both go beyond the goal and would touch other code. Removing a cast to the type the method already returns changes no runtime behaviour. It can't introduce a ClassCastException, and it can't fix one either. Null handling, such as a missing table ID, stays exactly as it is now.

Nothing else in the file needs to change. The other casts near these calls, like the BasicDBList and DBObject casts on get(...) values, really are needed, because get returns Object, so they stay. Existing crawl tests that cover re-crawl with a known table name, new table insertion and the ingestion paths should keep passing unchanged. A successful compile, ideally with redundant-cast warnings checked, is the main thing to confirm.